The color picker's callback interface is called `ColorPicker.Builder`, yet it builds nothing. It is only the listener that an opening activity implements to receive the picked color. The misleading name confuses anyone wiring up the picker. It should be renamed to say what it is, with behavior unchanged.

`ColorPicker.Builder` declares a single method, `onColorPicked(ColorPickerView, int)`. The two `show` overloads bound their type parameter to `Activity & Builder` and pass the activity into `ColorPickerView` twice, once as context and once as the callback. `ColorPickerView` stores that callback in a public field named `builder` and forwards `onColorSelected` to it. Nothing about this is a builder, so I'm renaming the interface to `OnColorPickedListener`. That follows the usual Android listener naming. Inside the view, the field and constructor parameter become `listener`.

This is a pure rename, so the method signature and the dispatch path stay the same. Every implementor has to switch its `implements` clause: the image editor activity and the test's `PickerHost`. The generic bounds in `show` change too. Because `builder` was a public field, anything that reads it directly needs a look. The existing test host should still show the callback receiving the mode and color, so no new assertion is needed beyond it compiling and passing.